The level select dialog no longer builds. Its island bubble setup reads the user's island progress and level progress and assigns the lookups straight to typed variables, but those lookups come back untyped. The project has to compile again so the app and its growing Robolectric test suite can build and run.

In setupIslandBubble I fetch the IslandProgress for the current island from userData.islandProgress, then the LevelProgress for currentLevelNumber from ip.levelProgress, and read stars from it. Missing island or level progress counts as zero stars. Both assignments take the map's get result as is. Since they fail to compile, those maps are probably declared raw or as a map type whose get returns Object, such as StormHashMap. That declaration still needs a look.

One option is to give the model fields generic types. That touches the model and whatever parses login data into it, which is broader than this fix. An explicit cast at the two lookups is smaller and keeps the current behaviour. Casting null yields null, so the existing null checks and the zero-star fallback still work. If a stored value were of another type, the cast would throw. The parse code probably builds these exact types, but I should confirm that. A test should pin the star count read from LevelProgress, and zero stars when the island or level entry is absent.